The blood oxygen chart in BloodOxygenActivity does not show up on screen. Nothing appears when the screen draws the chart view inside its parent layout. The chart should draw its values, such as "80", in normal layout. A regression test should guard this.

The existing test goes through HealthTestHost.drawnTexts, which draws the view directly, so it never checks what happens when the screen draws the parent. ShowBloodOxygenWithoutPiView extends LinearLayout. A LinearLayout with no background has willNotDraw set, so onDraw is skipped in a real draw pass. That is probably why the chart is missing. Setting setWillNotDraw(false) in init() fixes it, and is simpler than adding a dummy background. When data arrives, updateWidth() changes the width the view wants, but only invalidate() follows. It also needs requestLayout(), or the parent keeps the old size.

Once onDraw really runs, drawPointLine must return early when dataList has fewer than two points, before data arrives or after a null list. setTimeTextBgColor also passes a raw resource id to setColor when the paint already exists. It should resolve the id in both branches. The new test draws the parent, as the screen does, and asserts "80" is among the drawn texts.